The ticket list screen loads four kinds of data: the numbered ticket page, the till ticket search list, the goods of a numbered list, and a single till ticket. Each load hands its result over as a bare Object, and the presenter casts it to the expected model before use. Nothing states what each response should contain, so a result of the wrong shape only fails at the cast, at run time. Each of these loads should name the model it expects and receive it already typed, so the lists and detail views get the right objects.

In TicketListPresenter, each of the four requests (getListNumber, getIposList, getListNumberGoods, getSingleTicket) passes a raw anonymous ProgressDialogCallback whose onSuccess takes Object. The body then casts it: to TicketJsonModel, to List<IposTicket>, to ListNumberGoodsEx, to IposTicket. The List cast is unchecked, and nothing tells the callback what type it is meant to produce. If the callback base class can take a type argument, and probably uses it to decide how to turn the response into a model, the raw use throws that away. The raw use may then deliver a generic map or list in place of the model, and that breaks at the cast or later in handleTicketList. I still need to check how ProgressDialogCallback uses its parameter.

The fix is to give each anonymous callback its type argument and change each onSuccess to take that type. I could instead keep Object and add instanceof checks, but that only guards the symptom and still gives the callback no type to work from. I leave the existing casts in place. With the typed parameter they are redundant but harmless, and removing them is a separate cleanup. The List<IposTicket> case is the edge case, because a generic type inside a list needs the full type kept, not just List. That depends on the base class keeping the type argument of the anonymous subclass, which I should confirm. Any other raw ProgressDialogCallback users elsewhere probably need the same treatment.

A test should open the ticket list against a stub server and check that both pages fill. The pos list and the normal list should each show the stubbed tickets, and a known ticket number should appear. Clicking a pos item should open TicketDetailActivity carrying the right video id. That pins down that the two list responses arrive as their models and flow through handleTicketList and handleTicketJson.